In the BundleEffect branch of SwitchingFunction3, the effect context fetched from EffectRegistry.holder sits in a local named "unused", even though the very next statement uses it. The misleading name hides the data flow. It should be renamed to describe what it holds, with no change in behaviour.

When the first element is a BundleEffect, the code reads an EffectContext from EffectRegistry.holder.get(null) and stores it in a local called "unused". It then passes that value straight into Optional.ofNullable and maps it through a new EffectLoader built from arg, first, checkpoints, 4 and a null byte array. The variable is plainly used, so the name contradicts the code. It is probably a leftover placeholder, and a reader could take the fetch for dead code and delete it, which would break the loader path.

I'll rename it to effectContext, matching its declared type, and update its one use. This is a local rename only. The cast, the ofNullable wrapping that gives an empty result for a missing context, and the loader arguments all stay the same. The FilterEffect branch is untouched. The same cleanup applies to the local in FieldSetterConsumer, which becomes snapshot. No new test is needed beyond existing coverage of the bundle path, including the null-context case.